The microphone-permission check in the history queries dispatcher goes through an unclear helper, IconLibraryCancel, whose name says nothing about permissions. It should use the standard AndroidX permission check instead, so readers can see at once what is asked and what result is expected.

Case 28 of HistoryDatabaseQueries.invoke casts its argument to Context and returns whether checkSelfPermission for "android.permission.RECORD_AUDIO" equals 0, which is PackageManager.PERMISSION_GRANTED. Every other result, a denial included, gives false. The call currently goes through IconLibraryCancel, which is imported from a compat package. Its name is unclear and hides what the call does. The standard routine for this check is ContextCompat.checkSelfPermission from androidx.core.content. It takes the same Context and permission string and returns the same int codes, so the comparison with 0 and the Boolean result stay as they are.

Other code is being renamed as part of the same cleanup. HistoryRecord2 becomes SessionDiagnostics in ErrorNormalizer, for example. I will replace the import and the one call site here. Other call sites of IconLibraryCancel still need a look before that class can go. A test should check that case 28 gives true when the permission is granted and false when it is denied.